The Pp3d GL filters, including the voxel filter, still build their shader programs against the app.render2 rendering layer. They use its UniformProgram type and take their program ids from GlResources. The other perspective filters are moving to the shared GL helpers in com.bravotec.util. Each filter's completeProgram should accept that layer's program type, set its uniforms and textures through it, and get its id from the same place. All filters should then work against one program API, so the filter base class is not stuck supporting two. Uniform names, type codes and values must not change.

Right now Pp3dVoxelGL imports UniformProgram and GlResources from app.render2. Its static uid is set once at class load from GlResources.nextId(). Its completeProgram override receives a UniformProgram and calls addUniformValue for every uniform. Those are the inverse model matrix (type 34), the inverse view transform (33), and intensity, resolution, size and specular (21). It also sets the source and ambient colours (24) and the max iteration count (10). The wireframe, sphere elevation and wave flow filters follow the same pattern. So this is a mechanical port across the whole Pp3d family, not a single-file fix.

The replacement layer lives in com.bravotec.util. Ids come from GLUtilities.generateUid(), and the program object is GLFrameBufferWorker.DefaultProgram. On that type the uniform setter is add, with the same (name, type code, value) shape, and the texture helper is addTexture rather than setBitmapTexture. The voxel filter has no texture, so it only needs the import swap, the uid initialiser, the parameter type and the add calls. I am keeping the name strings and numeric type codes exactly as they are. The shader source still expects u_Rezolution, misspelling included, along with u_MaxIter and the rest. Renaming anything here would silently stop a uniform from binding.

One alternative is a thin adapter that wraps DefaultProgram behind the old addUniformValue name. That would shrink the edit, but both layers would stay on the classpath and the point of the migration would be lost. The completeProgram signature is an override, so it has to match whatever the ImageGeomTransformGL base declares. The base class and every other subclass have to move in the same step, or the build breaks. I still need to check that the base class signature and any remaining subclasses outside these four files are updated too.

The argument handling stays put, and I want to leave it exactly as it is. The resolution is rounded and clamped to at least 1.0f, so 99.6 gives 100 and 0.4 or a negative value gives 1. Only VIEW_SCALE feeds the view inverse here, with offset and angle at zero. The light value fills three colour channels with alpha 1, and ambient defaults to 0.5. MAX_ITER is boxed into an Integer for type code 10. Whether DefaultProgram.add accepts an Integer for an int uniform, the same way the old method did, is worth a quick check. The same goes for the type codes meaning the same thing there.

A test should drive completeProgram with a recording DefaultProgram, or a spy on it. It should then assert the exact set of uniform names, type codes and values for both default and non-default args. The cases worth covering are a count of 0.4 giving 1.0, a count of 99.6 giving 100.0, light copied into RGB with alpha 1.0, and u_MaxIter passed as an Integer. It should also confirm that uid comes out non-zero, or at least distinct across filter classes, after switching to generateUid.